Syncing scene/proapp records through the SaaS service fails at runtime. The paged result comes back from JSON, and iterating it as TmSceneProappDomain objects breaks the loop. The records need to be read as proper domain objects so the sync completes.

The code parses queryTmProappPageForScStr with getJsonToObject into a raw SupQueryResult.class. Because of type erasure, the generic parameter TmSceneProappReDomain is never seen by the binder. The elements of getList() are therefore probably generic maps, not domain objects. The enhanced for loop casts each element to TmSceneProappDomain, and that cast probably throws a ClassCastException on the first record. It throws before any TmTmsceneProappDomain is built.

The cleanest local fix is to serialize the list back to JSON with buildNormalBinder().toJson and then read it with getJsonToList using TmSceneProappDomain.class. That gives me typed objects for the loop. Parsing with a full generic type reference would avoid the round trip, but I'd need to check the binder supports that. The null and empty checks on queryTmProappPageForSc stay in front of the conversion. A test should feed a JSON page with several records and check that each sceneProappCode and sceneroleCode is copied across.